The parts dialog of a song, where each style part is given an audio or section file, has no way to choose whether imported audio is fitted to the song's tempo. Users should be able to pick, from inside that dialog, between never matching the tempo, matching it only for pads, and always matching it. They should see the current choice at all times, so that a loop brought into a variation lines up with the beat when they want it to.

At present openSongMenu builds a list of part names from Music.styleIds and shows it in an AlertDialog with only a neutral "Sound/Loop" button and a Close button. There is nowhere to set how the next audio import treats tempo. An audioImportMode field with three states looks like the natural value to expose, and its values 0, 1 and 2 map to never, pad and always. I add a positive button whose label is the current mode, read from a small array of three labels. I cannot use the positive button's ordinary click callback, because AlertDialog dismisses the dialog after it runs. So I take the button after show() and set my own OnClickListener on it. Each click moves audioImportMode forward modulo the number of labels and updates the button text, and the dialog stays open. The mode also persists across openings, since the label is built from the field.

The doc comment needs to mention the mode. A test should open the dialog for a style, click the button twice, and check that it reads "Match tempo: always". It should then import a 1360 ms wav into Variation 1 and expect the part's end to be cut to 1000. That end value depends on the import code honouring the mode, which I still need to confirm.